The camera settings list's click handler already computes `index` from the clicked row id, yet it still repeats `(int) id` in the switch and in each lookup of `cameraItemlist`. The same kind of noise runs through the other remote-setting fragments. It makes the code harder to read and to keep consistent. Clean it up so every lookup goes through the one local index, with no change in behaviour.

In the camera fragment's onItemClick, `int index = (int) id;` is declared, but the code then casts `id` again. It happens once for the switch and again for each `cameraItemlist.get((int) id).get(listItem)` passed to showListDialog in the later cases. Both forms give the same int, so nothing is broken. Still, a reader has to check that `index` and `(int) id` are really the same thing. If one of them were ever edited alone, for example to map ids to positions differently, the title and the other lookups could quietly point at different rows. Switching on `index` and reusing it for every `cameraItemlist` access keeps one source of truth.

I could instead drop `index` and use `position`. But the other remote-setting fragments I'm tidying in the same pass key off the id-derived index, and the storage fragment's comment relies on SimpleAdapter row ids equalling positions. So I keep the id-based index for consistency. The same cleanup probably applies to those other fragments: leftover `(int) id` or `(int)arg3` lookups, and vague `arg0..arg3` or `temp` names. That work is renaming and deduplicating, not logic.

There are no new edge cases, because the value is identical. Behaviour should stay the same, so a test only needs to confirm that clicking each camera row opens the same dialog title and options as before.